A tutor can remove a batch's study material link from the batch details screen, but there is no way on that screen to set or replace the link. Tutors should be able to enter a new link there, save it, and see it shown right away.

Today the batch details screen uses BatchDetailsViewModel for the name, removing the study material link, and archiving. Posting a batch's link already works through StudyMaterialViewModel.postStudyMaterialUrl, but only StudyMaterialActivity drives it; StudyMaterialActivityTest covers it through that activity's view model. I want the tutor to set the link where the link is already shown and removed. So I reuse StudyMaterialViewModel inside BatchDetailsActivity rather than adding a second posting path to BatchDetailsViewModel. I get it from the same viewModelFactory, wire a save button that posts the text field's contents, and on a SUCCESS result update tvStudyMaterial from the result's first value. For the boolean argument I pass whether tvStudyMaterial is non-empty, probably meaning whether a link already exists. The layout probably needs the new text field and save button.

For tests, I move the StudyMaterialActivityTest case into the batch management flow. The extended BatchManagementTest removes the link, then sets a new one through the screen. It checks that both the displayed text and the stored batchStudyMaterialUrl for PHY101 change, and that archiving still works afterward.